In the video library screen, the search box's text listener is attached again every time the view setup runs. Copies pile up, so one keystroke filters the list several times. Typing in the search box should filter exactly once per change, however many times the screen is set up.

The setup method, which also sets the search box's editor-action handling, calls binding.searchBox.addTextChangedListener with a fresh anonymous TextWatcher each time it runs. Nothing ever removes the old one. If this setup runs more than once on the same searchBox, probably through fragment re-initialisation or being called again, the EditText ends up with several watchers. Each one runs the filter logic on every text change, which wastes work and can cause flicker or repeated results.

I'll keep the watcher in a field, searchWatcher. Before building a new one, I remove the old one if it is non-null, then add the new one. I'm not keeping a single watcher forever, because the anonymous class captures fragment state, and swapping it on each setup keeps those references current. If the binding has been recreated, removing from the new view is harmless. A test should run setup twice, type into the box, and assert that the filter runs exactly once.